The view holders and adapters each pull the shared data-binding mapper from a different helper class, with names like BindingMappers, BindingUtils and DataBindingDefaults. This makes it unclear where the mapper lives. Every binding site should read it from one common holder so the codebase agrees on a single source.

Right now CompanionCancelViewHolder imports binding.BindingMappers and reads BindingMappers.mapper into a DataBinderMapperImpl local. It also reads PermitItemBinding.BINDING_ID into a local int, bindingId. Neither local is used afterwards. The binding itself comes from DataBindingBase.bind with R.layout.row_companion_cancel_layout. Sibling holders do the same thing through other classes: ShareLocationViewHolder uses BindingUtils, BranchLocationViewHolder uses DataBindingDefaults, and QuestionViewHolder uses BindingDefaults. That scattering is the problem.

My plan is to point every one of these at databinding.MapperHolder.mapper. I'm keeping the mapper read rather than deleting it, because the read probably exists to trigger the holder's static initialisation before the bind call. The unused bindingId read I'm dropping entirely. I prefer that to renaming it, as the other files do with their constants, because nothing here consumes it. I still need to confirm that PermitItemBinding loads correctly without that field access. The other holders and adapters change alongside this one. A test should inflate the row and check that the bind call returns a non-null PermitItemBinding.